Rotating the device while the sticker panel is open in the photo editor breaks things. After the activity is recreated, the sticker editor does not come back properly, and tapping the sticker tool again does not bring up a working sticker panel. Turning the screen mid-edit is an ordinary thing to do, so the editor should survive it. The sticker panel should come back after a rotation and open normally when chosen again. A regression test should cover this.

The sticker panel fragment builds its pager anew in onCreateView each time, with its categories and listeners. None of that can be rebuilt by the framework from saved state. When the activity is recreated after a rotation, the fragment manager restores the fragment and hands it the saved bundle. The fragment and child state it then restores probably points at pages and adapters that no longer exist in the same form. That likely leaves the panel broken. Since the pages are always rebuilt from scratch, the simplest fix is to override onCreate in StickerPanelFragment and pass null to super.onCreate, so no saved state gets restored. I will note in a comment why that is deliberate. Trying to save and restore the pager state would mean making the categories and listeners restorable, which is far more work for no real benefit.

To test this I need to rotate in Robolectric, which means holding the ActivityController instead of only the activity. The shared helper FilterShowActivityTest.start currently builds the activity, calls setup, and returns get(). I'll split it: startController returns the controller, and start just calls startController(intent).get(), so existing callers stay as they are. One detail matters here. The helper sets robolectric.createActivityContexts because the sticker and watermark editors size themselves by the display. So the recreate call in the test must set that property too, and clear it in a finally block.

The new test in StickerEditorTest writes a test JPEG and starts the editor through the controller. It taps the sticker entry, recreates the activity, idles, and waits until isLoading is false. Then it taps the sticker entry again and asserts that sticker_pager is shown. That checks both that the activity comes back from the rotation and that the panel opens again afterward.